The gift DAO's own methods, finding a single gift and replacing a user's whole gift list, still reach into the generated implementation through its old class and old field names (`__db`, `__preparedStmtOfDeleteGifts`, `__insertionAdapterOfGift`) and the old statement type. The database layer now uses a different implementation class, field names and shared-statement type, so these two methods no longer line up with it. They should work against the current implementation and keep their behaviour: same queries, same null handling for the logged-in user, and the same transaction boundaries.

`GiftDao` is abstract, but `findGift` and `replaceAll` are concrete. Both read the current user id from `DatabaseApi.instance.userId`, downcast `this` to the implementation class and use its fields directly. `findGift` binds the gift id and the user id, calls `assertNotSuspendingTransaction`, which checks nothing here, and runs the query through `DbUtil.query`. `replaceAll` acquires the shared delete statement and binds the user id, or null if there is none. It runs the delete inside its own transaction, then frees the statement. It then stamps each gift with `setLoginUserId` and bulk-inserts the list through the insertion adapter in a second transaction.

The implementation these methods cast to no longer matches the rest of the database layer. The other DAOs, such as `SettingDaoImpl` and `TranslationSourceImpl`, keep a `database` field of type `RoomDatabase` and hold their statements as `SharedSQLiteStatement`. The gift methods still expect `GiftDaoImpl` with `__db` and `__preparedStmtOfDeleteGifts`, and the `SharedStatement` type. I am pointing the cast at `GiftDao2` and using its `database`, `deleteQuery` and `giftInsertionAdapter` fields. The local that holds the delete statement also becomes a `SharedSQLiteStatement`. I could turn these into abstract methods that the implementation overrides, but that would move the logic out of this class. Renaming the references keeps the control flow exactly as it is.

The delete path needs care. On failure the code ends the transaction, releases the statement and rethrows. On success it ends the transaction and only clears the lock if the acquired statement is the shared one. So `SharedSQLiteStatement` must still expose `statement` and `lock`, and `lock.set(false)` must mean the same thing. I still need to check that before relying on it, and also that `GiftDao2` declares these three fields with the types used here. A null user id still has to bind as null in both methods.

Anything else that casts to `GiftDaoImpl` or names its fields needs the same treatment; I will search the project for it. A test should pin down a few things. `replaceAll` should delete only the current user's rows and insert the new list with `loginUserId` filled in. A null user id should go through the null-binding path. After a successful call the shared delete statement should be acquirable again. `findGift` should return the matching row for that user.